The group chat activity keeps its current group conversation in a public field named `conversation3`. The name says nothing about what the field holds and reads like a leftover. Other classes, such as the multi-call menu item, reach into it directly. The field should carry a descriptive name, and every reader of it should follow, with no change in behaviour.

`ACT_MessagingGroupChat` exposes the `GroupConversation` as a public field. The activity uses it internally in `loadConversation`, `refreshTitle`, the settings result handler and the chat-setting launch. `MultiCallMenuItem` also reads it through a cast of its context in three places: `callGroupMembers` gets the member IDs, the under-six-members check calls `getMemberCount`, and `ContactSelectLauncher.startGroupSelect` receives the conversation. Because the field is public, renaming it to `groupConversation` breaks every outside reader unless they are updated together. So I update this class alongside the activity. Adding a getter is an option, but it would widen the change beyond a rename. The other readers already access the field directly, so a plain rename keeps things consistent.

Nothing about the logic changes. The null handling in `loadConversation` still finishes the activity before `refreshTitle` dereferences the field. The fewer-than-six-members threshold stays the same. Other code that touches the old name probably still needs a search across the project. No new test is needed; a successful compile plus the existing group-call paths should confirm the rename.